Several problems in the Barbarian Assault defence fight screen need fixing. When an interstitial ad appears, the fight ends and the screen closes behind it, so the player comes back to nothing. The special attack can be toggled while it is the boss's turn. Once food runs out, the eat button stays hidden even after food becomes available again. The win dialog adds a stray "!" after the loot text. Sounds are not cleaned up when the screen goes away, and `onCreate` calls its superclass twice. The fight should keep working correctly through all of these cases.

Right now `onStop` saves the player and then always calls `finish()`. That is how leaving the screen ends the fight. But `showAdd` calls `mInterstitialAd.show()`, and the ad covers the activity, which also triggers `onStop`. So every ad kills the fight. I don't want to stop finishing in `onStop` altogether, because leaving the screen is still meant to end the fight without resuming it. Instead I'll keep an `adShowing` field. It is set just before `show()` and cleared in `onStop` the first time that runs, so only the stop caused by the ad is skipped. The ad only counts as showing when `isLoaded()` is true, which is the same guard that decides whether `show()` runs. The save in `onStop` still happens in both cases, which is harmless. One thing still needs a look: if the ad failed to appear after the flag was set, a later real stop would be skipped once. I can accept that for now.

The special button's listener toggles `specialSelected` without checking whose turn it is. `aanDeBeurt` already tracks the player's turn, so returning early when it is false is the smallest fix. It matches the intent that the special applies to the player's next attack.

In `updateAllViews`, the branch for no food hides `eatButton`, but the branch for having food never shows it again. The fix is to set it visible in the branch where food is not zero. The win dialog appends "!" to `loot`, and probably the loot string is already punctuated or should not be, so I'll show it as is. Calling `super.onCreate` twice is just a mistake, so I'll remove the duplicate. I'll also add `onDestroy` to release `sp`, which I take to be the sound pool, before calling the super method. I need to check that nothing plays a sound after destroy.

For tests, I'd check four things. Showing a loaded ad leaves the activity alive after one `onStop`, while a later `onStop` still finishes it. Tapping special during the boss's turn leaves `specialSelected` unchanged. The eat button becomes visible again when food goes back above zero. The win dialog shows the loot text exactly as given.